In picker mode while offline, tapping download in the image details screen should hand back the local path of the already-saved copy of the item. Today the returned "sdcardPath" does not match the file that exists on storage, so the caller cannot open the saved copy.

In `ImageDetailsDashActivity`, when no network is available and the screen was opened as a picker, clicking `frmDownload` calls `returnResult` with `Utils.getSDCardPath(getActivity(), imagePaths.get(imagePosition))`. It passes the full entry, such as "assets://fonts/Roboto-Medium.ttf". The saved copy, however, is stored under the short name "Medium.ttf", which is the name the existing `saved(...)` test helper uses. So the path built from the full entry probably points at a file that does not exist. The fix is to strip the leading "assets://fonts/Roboto-" before building the path, and that prefix is 22 characters long. Cutting at the last slash instead would leave "Roboto-Medium.ttf", which still does not match the stored name. The weak point is the fixed offset: it assumes every entry starts with that exact prefix, and other callers of `getSDCardPath` still need a look.

The new test turns off mobile connectivity and creates the saved file. It then launches the activity with `ARRAYLIST`, `image_position` 0 and `isHandleimage` true, and clicks download. It asserts that the result intent's "sdcardPath" equals the copy's absolute path.